The sign-in test never checks what the device back key does on the code-entry screen. Pressing back while the code field has focus should return the user to the phone-number screen. From there they should be able to request a code again and continue signing in.

Right now the sign-in test in SignInTest clicks "formButton" on the phone screen and waits for "Код отправлен на номер +79000003000". It then reads the sent code from TestBackend and types a code into "codeView". Nothing covers leaving the code screen with the hardware back key. That is a real path for users who mistyped their number. The focused code field might swallow the key, or the activity might finish instead of going back a step.

I'll dispatch a full press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, straight to ui.activity. This sends the key through the activity and the focused view, the same way a real key press travels. Calling the activity's back handler directly would skip the focused field and miss exactly the case I care about. The test should pin down three things. After back, "Вход по номеру телефона" appears. Clicking "formButton" again shows the same sent-code message. The rest of the flow still works after this, so lastCode is read only after the second request.